The security control screen misbehaves when its switch list is refreshed. Clearing the list does not update the on-screen list, so stale rows can linger while a new state is fetched. Toggling the master switch while the list is empty can crash the screen. Pending "on" or "schedule" changes that already match the device keep being treated as outstanding. Refreshing and toggling should stay consistent and never crash.

Both the periodic re-request path and onRefresh call listStates.clear() and then requestDeviceState(). Nothing tells the list view's adapter that its backing data changed, so the ListView can keep drawing rows for entries that no longer exist. That is confusing, and it is probably unsafe if the view asks for positions past the new size. I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after each clear. The switch handler reads listStates.valueAt(0) unconditionally. Between the clear and the next getstate reply the SparseArray is empty, so that index is out of range. An early return when listStates.size() is zero is the simplest guard, since there is no entry to compare against and no swidx to send.

In the reply processing, each pending entry in settingStates compares its "on" and "schedule" against the reported object. A mismatch makes the reported value get overwritten and marks the entry as processing. A match currently leaves the key in entryMap, so an already confirmed setting keeps hanging around as pending. I'll remove the key when it matches. A test should check three things: an empty list with a toggle does nothing, a refresh empties the visible list, and matching values drop out of the pending map.